Several variable and parameter names in the data-access and utility code are misleading or misspelled, which makes the code harder to read and review. In the hot-flash grouping helper, the tables and set still carry "node id", "circle id" and "circle offers" names even though they hold hot-flash entries grouped by application name. The push-SMS and service-update helpers have the same problem, and a few parameters are capitalised or misspelled. I want every name to say what it actually holds, in normal lower-camel-case, with no change in behaviour anywhere.

`getHotFlashHashTable` first builds a set of application names from `flashInfoList`. For each name it creates a fresh inner `Hashtable` and fills it with the matching entries, keyed by node id, circle and language joined with underscores. It then stores that inner table in the outer table under the application name. The locals are called `nodeIdHotFlashTable`, `circleIdHashtable` and `circleOffersInfoSet`. None of those fits: the outer table is keyed by application, the inner table is one per application, and the set holds application names taken from hot-flash entries. The names look like leftovers from unrelated code, and they send a reader looking for a node-id or circle-id grouping that doesn't exist.

The two sibling helpers, `getPushSMSInfoHashTable` and `getServiceUpdateInfoHashTable`, have the same structure. Their outer tables and sets already have sensible names (`pushSMSInfoHashTable`, `serviceUpdateTable`, `pushSMSInfoSet`, `serviceUpdateInfoSet`). The inner table in both is still `circleIdHashtable`, even though in the service-update case it is keyed only by service name. I'll call the inner table `applicationHashtable` in all three methods, because it is the table for one application name. For the hot-flash method I'll use `hotFlashTable` and `hotFlashInfoSet`, matching the pattern the other two already follow. I considered naming the inner table after its key, but the key differs per method, so naming it after its role keeps the three methods consistent.

`generateReport` takes a parameter `HostStartDateTime` with a capital H, while every other parameter is lower camel case. I'll rename it to `hostStartDateTime` and update its single use in `setHOSTSTDATETIME`. Parameter names are not part of how callers bind to a Java method, so call sites such as the one in `RCOMBBInstRepository` need no change. While I'm in that repository I'll fix its local `InstallationsList` to `installationsList`.

Related callers have similar slips, and I'll fix them in the same pass. In `IVRDBDaoRepository`, `hostFlashInfoList` is clearly meant to be `hotFlashInfoList`. In the `IVRDBDaoService` interface, `phoneGenbInfo` becomes `phoneGenInfo` and `obIVRDataBean` becomes `objIVRDataBean`, matching the neighbouring declarations. Renaming interface parameters doesn't force implementors to change, though they are worth checking for consistency. The one thing I must leave alone in the DAO is the string literal `"ApplicationName"` passed to `spq.setParameter`. It is not a Java identifier. It has to match the name declared in the named stored procedure definition, so it stays exactly as written.

This is a rename only, so the control flow stays identical. That includes the existing quirk that the outer `put` runs on every pass of the inner loop, which the comment describes. Any change to that logic, or to how a null list from a failed procedure call is handled, belongs in a separate change so this one stays easy to review. I'll read each method after renaming to make sure no old name survives in a comment or a later statement. For example, `hotFlashTable` must be what gets returned, and each `put` must target the renamed inner table.

Tests should confirm that nothing observable moved. For `getHotFlashHashTable`, a list with two application names and a few entries each should produce one outer key per name. Each inner table should hold only that application's entries, under `nodeId_circle_language` keys. The push-SMS and service-update helpers should likewise key by `circleId_smsKeyword` and by service name. For `generateReport`, a test with a non-null report object should check that the third string argument ends up in `HOSTSTDATETIME`. Beyond that, a clean compile of the whole project is the main check that every reference was updated.